The preview screen stores the flag that controls the per-page save button under the name `selectable`, and `setupPager` takes it as `display`. Neither name matches what the flag does, so readers take it for a photo-selection toggle. The flag should be named for the save button it governs, and the related comment in the selector screen should say the same, with no change in behaviour.

Right now `BasePreviewActivity` keeps two boxed Booleans, `topBarGone` and `selectable`. `setupPager(Boolean display)` stores its argument in `selectable` before attaching the adapter and setting the current item. `createPageView` then passes that value as the second argument of `PhotoPreviewView.bind`. That second argument is probably what decides whether the page shows a save button. Calling it `selectable` suggests it is about picking photos. The comment in `PhotoSelectorActivity.openPreview` has the same problem, since it says the preview is shown "without selection".

I'll rename the field to `showSave` and name the `setupPager` parameter to match, then reword the comment in `openPreview`. This is a rename only. The field stays a nullable Boolean, the order of `setAdapter` and `setCurrentItem` stays the same, and every value passed through is unchanged. I still need to check that subclasses calling `setupPager` pass the same values, and that `PhotoPreviewView.bind` really uses its second argument for the save button, so the new name is accurate. Because nothing behaves differently, no new test should be needed. Existing preview tests should still pass.